The ripple state in RippleEffect uses misleading field names, and SettingItemView works around this with comments. `startRadius` and `endRadius` actually hold the touch x and y, not radii. `pressed` is true when the pointer has left the row, which is close to the opposite of what the name suggests. Anyone reading the touch handling or the drawing code has to decode this before they can reason about it. The fields should be named for what they hold, and the comments that explain the mismatch should no longer be needed. The ripple's behaviour must not change at all.

Right now RippleEffect keeps the last touch position in `startRadius` and `endRadius`. SettingItemView's onTouchEvent writes `event.getX()` and `event.getY()` into them on down, move and up. onDraw then passes them to `canvas.drawCircle` as the centre. A comment there has to say "startRadius and endRadius hold the touch x and y". On move, the handler sets `pressed` when x or y is below 0 or beyond `getWidth()`/`getHeight()`. When `pressed` is set, it clears the view's pressed state, cancels the animator and shrinks the ripple. The up branch only runs when `pressed` is false, and it computes `maxRadius` from the same two values. The names fight the meaning everywhere. `pressed` also sits right next to calls to the view's own `setPressed`, which makes it especially confusing.

I'll rename the fields to `touchX`, `touchY` and `outside` in RippleEffect, and update every read and write in SettingItemView to match. I'll also shorten the onDraw comment, since the names now carry the meaning. I considered inverting the flag into a true "pressed" meaning. I'm not doing that, because every condition would have to be negated, including the reset to false on down and the `!ripple.pressed` guard on up. That is far easier to get wrong than a straight rename. `outside` keeps the existing truth values, so the logic stays token-for-token identical. I'm also leaving `baseRadius`, `radius` and the `"radius"` property string alone. The ObjectAnimator resolves that string by reflection, so renaming it would silently break the animation. Its name is also already accurate.

The fields are package-private. Other classes in the same package could probably reference the old names, so I still need to search the package for `startRadius`, `endRadius` and `.pressed` on any ripple instance. The compiler will catch direct field uses. The edge cases are the existing ones: a pointer exactly at 0 or exactly at the width or height is still inside, because the comparisons are strict. An up after the pointer has gone outside is still ignored until the next down resets `outside` to false.

Since this is a pure rename, a test should check behaviour stays the same. A down followed by a move to a negative x should clear the view's pressed state and leave the click unhandled on up. A move to exactly `getWidth()` should keep the row pressed. A down followed by an up inside the row should still expand the ripple from the touch point.